Calls to volleyFetchData in the gallery and attendance screens pass the HTTP method as a bare number, 0 or 1. A reader has to know Volley's internal numbering to tell which request is a GET and which is a POST, and that makes these calls easy to misread or get wrong. The method should be readable at each call site, with the requests sent exactly as they are today.

In GalleryFragment, the add-event call passes 1 to volleyFetchData with a JSON body for SERVICE_ADD_EVENT. The events-list call passes 0 with an empty body and puts the user id, school id, dates and page number in the path of SERVICE_GET_LIST_OF_EVENTS. AttendanceFragment passes 1 when it saves attendance. These literals only work because the second parameter of CommonDataService.volleyFetchData is probably handed straight to Volley as its method code, and in Volley GET is 0 and POST is 1. Nothing at the call site says so.

I'll swap each literal for Volley's named constant, Request.Method.GET or Request.Method.POST, and import com.android.volley.Request in both fragments. Those constants hold the same values, so what goes over the wire should not change. I'd rather use Volley's own constants than add an enum or wrapper inside CommonDataService, because that would change its signature and every caller for a readability fix. The constants also keep these calls tied to whatever Volley actually expects. Other callers of volleyFetchData in the project may still pass bare numbers and need a look. A test should check that add-event and save-attendance still go out as POST with their JSON bodies, and that the events list still goes out as a GET with the same URL path.